The home page presenter does not build against the current project and libraries. It still imports the channel-update event from its old package, reads a status value from it that no longer drives menu updates, and calls reactive and dialog methods through unclear one-letter names (`a`, `b`) instead of the real library API. The presenter should compile again. A type-1 channel update should still rebuild the home menu, and every list load should still be scheduled, unwrapped and delivered to its observer. The GPS prompt should still close before it opens location settings.

Today this presenter does three things that depend on outside types. It subscribes to `UpdateChannelEvent`, imported from `app.client.core.event`. When `getStatus()` equals 1, it copies the event's menu list into a new list and appends a trailing entry. It fires a set of list requests on `retrofitHelper`: second-hand, banners, recommendations, services, welfare, events, goods, new-user goods, votes, news and the index home data. Each request is run through `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` via a method called `a`, then subscribed via `b` with an observer, and the result is handed to `addDisposable`. The GPS prompt's confirm and cancel callbacks call `sweetAlertDialog.a()`. None of these names tell me what they do, and they no longer resolve.

The cause is that the surrounding code has moved on. The event now lives in `app.event`. The sibling community presenter, whose listener already mirrors this one, now reads `getType()` and compares it to 2, so the event probably exposes one `type` field that tells the screens apart. The reactive chains in the other presenters are now written with `io.reactivex.Flowable`, `compose` and `subscribeWith`. This file has to follow the same shape or it will not build.

For the chains, I am keeping exactly the current order: schedulers first, then the API-response transformer, then subscription. `compose` is the operator that applies a transformer, and `subscribeWith` subscribes and returns the subscriber itself. That keeps `addDisposable(...)` working, because each observer goes in as the disposable, as it does now. I could split each chain the way the community presenter does, with a local `Flowable` variable and a separate `addDisposable(subscriber)`. But the single expression already returns the observer, so the split adds nothing here. I leave the request arguments and page counters alone, including the literal page 1 in `loadBanners` and the "index" tags. The comment about reading the page counter when the call is built still holds.

For the event, I compare `getType()` with 1, which keeps the same branch value. I need to confirm that type 1 really means the home screen in the event's new definition, and that the old status and the new type are not separate things with different values. If they differ, the menu would silently stop refreshing. The copy into a fresh `ArrayList` before appending the trailing item stays as it is, so the event's own list is never changed. The nearby comment still says "status 1", which is worth rewording to "type 1" at the same time.

For the dialog, `dismissWithAnimation()` is the readable dismissal call. The confirm path still dismisses first and then calls `LocationSettingsOpener.openLocationSettings()`, and cancel only dismisses. Other presenters that post or read `UpdateChannelEvent`, or still use the old package, need a look so the whole build moves together. The discover-side `HomePresenter` and the invitation presenter are already being updated the same way.

A test should post an `UpdateChannelEvent` with type 1 and check that the view gets a menu with the event's entries plus the trailing entry, while the event's list keeps its original size. With type 2 or any other value, the current menu should stay untouched. For the loaders, a stubbed `retrofitHelper` should confirm that each observer receives the unwrapped response and is registered as a disposable. The GPS prompt test should check the order of dismissal and settings launch on confirm, and that cancel opens nothing.